The About dialog fetches every piece of its text (titles, group box headings, field labels, error texts, the Copy button and its mnemonic) from the shared widget string pool by bare numbers such as 35, 42 or 51. Its error popups pass a raw 16L for the button attributes. Nobody can tell which text a number means, and a reordered or extended pool would silently show the wrong label. Every lookup should say which string it wants, and the dialog, its clipboard text and its messages must look exactly as they do today.

Today AboutDialog calls WDGStringPool.get with integer literals everywhere. The title switch uses 35, 36 and 37 for system, instance and client mode. isV8DASavailable gets 53 or 54 as the error text and 52 as the failure caption. The level group box uses 38, 39 or 40 as its border title. The five left-hand labels are 42 to 46, the OS box is 47 with 48 and 49, and the Java codebase box is 50, which reuses 44 as its label. The Copy button is 51 for both its text and getMnemonicCode. getMaxFieldLength takes the widest of 42–46 and 48–50. The two SQL error popups pass 16L as the attribute word to MessageDialog. None of these numbers says what it means.

The harm is easy to miss. The same index appears several times, for example once for the label and again inside makeTab and getMaxFieldLength. A typo in one place would misalign the clipboard columns or mislabel a field, and nothing would catch it at compile time. The same pattern runs through other users of the pool. ThrottleUtilityPanel and ThrottleUtilityDialog keep their own private TITLE = 7 or 10 constants, XSRObjectChooser uses 67–80 and 87, and MessageDialog uses 0 for its own title.

The code suggests one fix: each class declares private static final ints, as the throttle classes already do. That only moves the magic numbers into several files, and nothing keeps them in step with the pool. I would rather give the pool itself a public named int for each entry, such as WDG_ABOUT_SYSTEM, WDG_PRODUCT_ID, WDG_COPY_TO_CLIPBOARD and WDG_JAVA_CODEBASE, and have all callers refer to those. The throttle classes keep their local aliases but assign them from the pool constants. Switching the pool to string keys or a resource bundle would change the signature of get and getMnemonicCode, which is far more churn than I need. In the same spirit, 16L becomes MessageDialog.MSG_CLOSE. I still need to confirm that constant's value is 16 and define it if it does not exist.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the old index: 35 for system, 36 for instance, 37 for admin tools, 52 for the failure caption, 53 and 54 for the DAS and instance error texts, and so on. The 44 reuse in the client panel must become WDG_LEVEL in both the label and the makeTab call. getMnemonicCode must get the same constant as the button text, or the mnemonic drifts from the label. The 24L passed to the CommonDialog super constructor is not a string-pool index, so I leave it alone. The comments about init order, such as computing maximum before init, stay valid because no statement moves.

Besides this file, WDGStringPool needs the full set of constants, covering at least indices 0 and 7–10 plus 35–54 and 67–87 used here and in the sibling classes. MessageDialog's constructors switch their title from 0 to the named entry. XSRObjectChooser's title and column lookups, and the throttle classes, change the same way. Other callers of the pool probably still carry literals and need a sweep. I should also decide whether the old numbers stay accepted, which they will since get still takes an int.

A test should pin each named constant to its former numeric value, or at least check that get(constant) returns the same string as the old index. It should also build the About dialog in client mode, where no DAS is needed, and compare the clipboard text and the Copy button's mnemonic against what the literal-index code produced. That catches any swapped constant.